When a saved format's key is the start of a longer key, the format panel shows the wrong entry. For example, a saved "NC" comes back as "NC4 - netCDF 4". Restoring a saved format should select the entry whose key is exactly that format. Prefix matching should still be the fallback.

Today setFormat walks every entry in defaultComboBoxModel and selects each one whose text startsWith the format. Nothing stops the loop, so the last prefix match in sorted order wins, and the Javadoc states this on purpose: "A" picks "AB - y" over "A - x". That rule breaks as soon as one key is a prefix of another, as with NC and NC4. The loop selects "NC - netCDF", then moves on to "NC4 - netCDF 4", and getFormat no longer returns what was saved.

I want the smallest fix that keeps prefix matching for values that are not a full key. Inside the loop, after selecting an entry, I compare the part of its text before " - " with format and break if they are equal. Because the exact entry is the last one selected, it wins. I rewrite the Javadoc to match. When there is no match, the selection still stays unchanged. The test should load a store holding NC and NC4, call setFormat("NC"), and assert that getFormat returns "NC".